InfoJobsTest carries a private helper that fakes a finger dragging the list up past its end. The shared test base already builds the same gesture inside its pull-and-wait routine. Having two copies means a fix to the gesture, such as a different layout step or different touch coordinates, has to be made twice, and the copies can quietly drift apart. The test that checks load-more with no further data should use the one shared gesture, with its behaviour unchanged.

InfoJobsTest.pullUp lays out the refresh layout and sends four touch events: DOWN, two MOVEs and UP at y values 1000, 900, 700 and 500, 20 ms apart. It then idles. AppTest.pullAndWait sends the same four-step sequence when pulling up, and uses 100→600 when pulling down. It also records the latest dialog, asserts that a new request dialog appeared, and waits for that dialog to close. The no-more-data test cannot call pullAndWait. On the second pull it asserts that no new dialog appears, which is the opposite of what pullAndWait asserts. That is why it kept its own copy of the gesture.

So in AppTest I am splitting the gesture out of pullAndWait into a protected static drag(refresh, down). It does the layout, the touch sequence and the idle. pullAndWait calls drag and then keeps its request-dialog assertion and its wait. InfoJobsTest then calls drag(refresh, false) twice and drops pullUp, along with its SystemClock and MotionEvent imports. Its assertions stay as they are: the toast says "没有数据", the count stays at 2, and the second pull leaves the latest dialog unchanged. One difference to check is that pullUp called layout() and AppTest uses lay(). I need to confirm that lay gives the same tall-screen measurement, so that the list still reaches its end and the upward drag still triggers load-more. The other tests that use pullAndWait should behave exactly as before, because the event order and the assertions are unchanged.